When a lab's price list offers only one shape's sizes, Batch Order breaks. The user selects a size for only one of square or rectangular, confirms the "No Size Selected" prompt, and runs the batch. Any image of the other shape then gets no order. Instead the run fails while it builds a mask from a missing size. The batch should order the images whose shape has a selected size and leave the other images as they are.

getOrCreateOrder takes the image's first mask as the base. For orientations 1 and 2 it reads rectSize.getAspectRatio(). For any other shape it uses a square with ratio 1.0. It then always creates a mask. The comment claims rectSize cannot be null there, but it is null when only a square size was selected. That case is reachable once the user accepts the "No Size Selected" confirmation, so calling getAspectRatio fails. On the square side, squareSize can be null. A mask would then be created and passed to orderProcessor.setQuantity with a null size. I'd rather stop before a mask is made, so the image gains no stray batch crop.

So getOrCreateOrder should return null when the size for the image's shape is missing, checking rectSize for shapes 1 and 2 and squareSize otherwise. The loop in applyOrder should skip the image when crop is null, before setQuantity and before the empty-mask cleanup. Updating the Javadoc to say it can return null is worth doing. I should also check whether anything else calls getOrCreateOrder. A test should offer only the square size, then only the rectangular one, on a project with one image of each shape. After the first run, the rectangular image must have no new crop. After both runs, each image should carry quantity 2 at its own size.